Trace calls across the agent pass the trace level as a bare integer, 1 for lite tracing and 2 for high tracing. The same calls are guarded by named checks such as isTRACE_LITE and isTRACE_HIGH. A reader has to know what each number means, and nothing ties the number passed to the check that guards it. A mismatch, such as a lite-guarded call that passes 2, would be easy to write and hard to spot in review. Every trace call should state its level by name, so the level reads clearly and matches its guard.

In Worker, every trace statement follows the same pattern. A check with logger.isTRACE_LITE(COMPONENT) guards a call to logger.trace(FACILITY, message, 1, COMPONENT). This covers the "looking for a job" loop and the entering and leaving messages for moveDupMsgs, avoidDupMsgs, deqMessages, enqMessages, commitMessages, cleanJob, recoverJob, processJob, completeSending and createDurableSub. It also covers the per-message notes such as "removed a message" and "forwent an expired message", plus the recovery details. The guard names the level, but the argument is a magic number. The two only agree because someone remembered that lite means 1.

The fix is to pass a named constant on MgwLog, namely MgwLog.TRACE_LITE here. The sibling classes use MgwLog.TRACE_HIGH where they currently pass 2. The level value then sits in one place, next to the logging class that reads it. Each call site reads the same as its guard, so a reviewer can check that isTRACE_LITE pairs with TRACE_LITE without knowing the mapping. I thought about adding level-specific helpers such as a traceLite method, which would drop the argument altogether. That would change the logger's interface and every caller's shape. Keeping the existing trace(facility, message, level, component) signature and only naming the level is the smallest change that removes the ambiguity. I also thought about a private static constant in each class. That would scatter the definition again and let classes drift apart, so the constant belongs to MgwLog. I still need to confirm MgwLog exposes TRACE_LITE and TRACE_HIGH with values equal to 1 and 2, and add them if not. Otherwise the emitted trace output would change.

Behaviour should not change at all. Every Worker call keeps the same message text, the same guard and the same component. Only the level expression becomes a constant, which should compile to the same value. The multi-line calls need care. Some break before .trace, as in the leaving messages for moveDupMsgs and avoidDupMsgs. Others pass the level on the same line as a concatenated message, as in deqMessages and recoverJob. I must replace only the level argument there, not a digit inside the message. Messages such as "found ... enq logs" compute (enqLog == null ? 0 : 1) inside the string, and that 1 is data, so it must stay.

This is a project-wide sweep, not only Worker. EventThr, SchMgr, JobData, Agent and PollingThr carry the same literals. PollingThr mixes both levels, with TRACE_HIGH guards passing 2 and TRACE_LITE guards passing 1, so each call needs its own guard checked, not a blanket swap. In Agent, the "Exiting with return code" call has no level guard, only a null check on logger, and it passes 1. It should become TRACE_LITE, matching its current value. Other files likely follow the same pattern and should be found by searching for trace calls whose third argument is a literal.

Each of these classes must be able to reference MgwLog. If any lives in a different package from MgwLog, it needs an import. The constants also need to be public or package-visible as needed.

A test should pin down that MgwLog.TRACE_LITE equals 1 and MgwLog.TRACE_HIGH equals 2. That way trace filtering and the log format stay as they are. A trace-capturing logger could also check that one Worker path, such as processJob entry and exit, still emits its messages at level 1 when lite tracing is on.